The comments on showWarningDialog in TwoFactorLoginActivity name methods "S1()" and "g2", which match nothing in the code a reader can see. Anyone maintaining the dialog handling cannot tell what these refer to. The comments should name the real calls they describe.

The method's Javadoc says any earlier dialog "goes through S1() first", and the inline comment says "Exceptions from g2 are only printed". The code right below the inline comment calls warningDialog.show(getSupportFragmentManager(), "WarningInfoDialog") inside a try, so "g2" plainly means show. "S1()" is the step that clears the earlier dialog before a new MessageDialog.newInstance is stored. The usual name for that on a dialog fragment is dismiss(), but I still need to check the earlier part of the method to confirm it is dismiss and not something else. The names as written are unclear and point readers nowhere useful.

This is a comment-only fix. The null-context early return, the single warningDialog field, setCancelable(false) and the swallow-and-print behavior all stay the same. Nothing runtime changes, so there is nothing new for a test to pin down. I should also search the other activities for the same stray names in comments.